A few spots in the Google flavour of the StarSDK class are harder to read than they need to be. The private log helpers misspell their parameter as "methed", the SKU details handler calls its array "productIdStr" even though it holds several product ids, and the order check thread sits in a throwaway local variable. Clean these up without changing behaviour, so later readers and maintainers are not tripped up.

The class has two private log overloads whose parameter is spelled "methed". They prefix it with "StarSDK_google." and pass it to Func.log. OnGetSkuDetailsHandler takes a String array named productIdStr, copies it into productIdLst through Arrays.asList, and hands that list to bridge.doGetSku. The name suggests a single string, which misleads. doCheckOrderSuccessHandler puts a new Thread in localThread, which it uses only once, to call start(). I plan to rename the log parameter to "method", rename the array to productIds, and chain start() straight onto the new Thread. All three are local renames or inlining, so the log output, the list passed to the bridge, and the threading stay exactly as they are.

The handler is an override, so the parameter name has no effect on callers or on the superclass signature. The log helpers are private. Nothing else should need to change. I am leaving the overlapping-thread concern in the existing comment alone, because fixing it would be a behaviour change and is out of scope here. No new test is needed beyond confirming the file compiles and that the existing SKU-fetch and order-check paths behave as before.